The terminal screen's top bar and input row take their button and title content from shared singleton lambdas named lambda_1 through lambda_5. The call sites don't say what each one draws, so readers have to jump to the singleton object to tell the back arrow from the run icon. I want these references to say what they render, matching the same cleanup on the workspace screen. There should be no change in behavior or appearance.

TerminalScreen passes five prebuilt composable lambdas from TerminalScreenComposableSingletons into TopAppBar and the input Row. One is the title, one is the navigation IconButton content, one is the "清空" TextButton label, one is the "新会话" IconButton content, and one is the "运行" IconButton content. Their names are just positional numbers, so a wrong slot would not stand out in review. The singleton object keeps them as vals so every composition reuses one instance. I want to keep that property, which rules out inlining the lambdas back at the call sites. Renaming them keeps the reuse and makes each slot self-describing. The names title, backIcon, clearLabel, newSessionIcon and runIcon follow how the workspace singletons are being renamed to backIcon, saveIcon, editIcon and fileListHeader.

The renames have to land in the singleton object and in every reference in this screen together. clearLabel keeps its RowScope receiver, because TextButton's content slot expects that. The semantics modifiers with the Chinese labels stay on the IconButtons. The icons themselves use a null contentDescription, so the spoken label still comes from the surrounding control, and that must not move. I should probably search the rest of the project for any other use of the old lambda_N names on this object. There is no behavior to test beyond the screen still compiling and rendering. A UI test could check that the "返回", "新会话" and "运行" descriptions are still exposed on their buttons.